The anonymous match bar on the conversation list reads the user's experiment assignment only when the bar is hidden or shown. If the experiments arrive after the list is already open, for example right after log-in, the bar never appears for a user who is in the experiment. It should appear as soon as the assignment is known.

Today shouldShow() maps only the hidden stream, so isAnonMatchingEnabled() is evaluated only when hidden emits. Nothing re-reads the AB manager when experiment data changes later. I'll combine hidden with abManager.experimentDataChangedObservable() and keep distinctUntilChanged so repeated equal results don't re-emit. The view model could subscribe to the change stream on its own and push into hidden, but that mixes two meanings into one subject. combineLatest keeps hidden as the list's control and treats the experiment stream as a trigger to re-read.

One edge case is that combineLatest emits nothing until both streams have emitted. So the change stream probably has to emit once on subscription, and I still need to check that AbManager's does. That also affects this unit test. Its fake abManager answers only isIn, so the new call would have no answer. I'll have experimentDataChangedObservable answer with Observable.just(null), which lets the existing assertions on hidden and the v4 assignment still drive the result.